Bulk file downloads leave junk behind when something goes wrong. When the server answers with an error status, the task only logs it and carries on. When a transfer fails partway, an empty or half-written file stays on disk and later looks like a good download. The streams and the HTTP connection are also left open on failure. After the task finishes, the progress dialog is only hidden, never dismissed. What is wanted: failed downloads leave no partial files and release their resources, other files in the list still download, and the dialog goes away properly when the task ends.

Right now `doInBackground` loops over `list_url`, opens an `HttpURLConnection` for each entry, and checks for `HTTP_OK`. If the code is not OK it only logs and falls through. It then creates the local file with `createFile` and opens a `FileOutputStream` before calling `getInputStream`, so for an error status it probably throws there and leaves an empty file behind. If the copy loop fails mid-transfer, the catch block only logs. `fos`, `is` and the connection are all locals declared inside the try and are never closed on that path, and the partial file stays on disk. In `onPostExecute`, `progressDialog.hide()` keeps the dialog attached to its window instead of releasing it.

My fix is to hoist `c`, `file`, `fos` and `is` out of the try so the catch can see them. A non-OK response throws an `IOException`, so it goes through the same cleanup as any other failure instead of passing through `createFile`. In the catch I close both streams quietly, disconnect the connection if there is one, and delete the file if it is still set. To keep a finished file safe, I clear `file` right after `fos.close()` succeeds. A later failure, for example from `is.close()`, then won't delete a complete download. I'm adding a small `closeQuietly` helper that takes a `Closeable` and swallows `IOException`, so a close failure in the catch can't hide the original error. I'm keeping per-item try/catch rather than aborting the whole batch, because the loop is meant to try every URL and still publish progress for each one. I'm not adding a finally block. The success path keeps its explicit closes and does not disconnect, and I'll leave that as it is.

Edge cases: if `createFile` throws, `file` is still null, so nothing is deleted. If creating the `FileOutputStream` fails, the file may exist but `fos` is null, and the file is still removed. `onPostExecute` switches to `dismiss()`. `list_url.clear()` still empties the caller's list, and the comment is updated to match.

A test should check four things. A server returning a non-200 status leaves no file for that entry. A stream cut partway leaves no partial file, and the remaining URLs still download. A successful file is kept. After completion the dialog is dismissed and the finish callback still fires with `code_call_back`.